When several bills are printed one after another, later copies of a new bill can come out with the previous bill's image. Each bill's extra copies should use that bill's own image, so every printed copy matches the bill the user asked for.

When params arrive, PrintBillEvent reads the "billData" object into mPrintBill and takes mPrintCount from it. In handleMessage, the image-success branch stores the received bitmap in mBitmap only while mBitmap is null, and later copies reuse that bitmap. Nothing clears mBitmap when the next bill arrives. If the same event instance handles a second bill, which is probably what happens, the null check fails and the first bill's image is kept for the second bill's copies.

The fix I want is to set mBitmap to null right where a new bill is taken from params, next to mPrintCount. I could instead clear it after the last copy prints, but a failed or cancelled print would then leave a stale image behind. Resetting at the start of each bill covers both cases. I'll also reword the comment so it says the image is kept per bill. A test should print two different bills through one event and check that the second bill's copies carry its own image.